The shared colour values for the app's UI (main text, faint text, accent, second accent, card, surface, border) are named in lowerCamelCase, such as corTexto and corDestaque. Every screen uses them: the loading screen, the home layout, the settings screen, the server list, the account popup and the update dialog. That casing doesn't follow the Kotlin/Compose convention for top-level UI constants like colours, so they read like local variables and lint flags them. The colours should follow the usual constant naming everywhere, with no change to how anything looks.

Right now the settings screen's lambda holder reads corTexto, corTextoFraco and corDestaque inside its Text and CircularProgressIndicator calls. That covers the "Perfis salvos" and "Servidores" headings, the "Testando conexão..." row, the password dots and the loading spinner. The other screens use the same set plus corDestaque2, corCard, corSuperficie and corBorda. The values themselves are fine. The problem is only the naming. Compose style expects shared colour constants in PascalCase, so these look like mutable locals and the linter complains about them.

The plan is to rename each colour at its declaration to the PascalCase form (CorTexto, CorTextoFraco, CorDestaque, CorDestaque2, CorCard, CorSuperficie, CorBorda) and update every call site together. One alternative is to keep the old names as deprecated aliases, but that leaves two names for each colour with no gain, since all usages are in this one app. Another is to fold the colours into a MaterialTheme colour scheme, but that would change how screens read colours and goes well past a rename.

Any file that still uses an old name will fail to compile, so the build will catch anything I miss. Still, I need to search the whole project, including the screens not covered here, string templates and preview functions. In Modelo2Home, d1 and d2 are read once from the accent pair, and only the right-hand side changes. This is a pure rename, so the values, sizes and layouts stay the same. The test I care about is that the project compiles and the screens render as before. Existing screenshot or preview checks, if there are any, should stay identical.